The hand-kept view binder classes for our activities and list-row view holders no longer compile against the ButterKnife version we now build with. They depend on the library's internal Finder and ViewBinder types, which it no longer provides. Until that is fixed the app does not build. Every binder should work with the current library and behave exactly as before. Each required id should still fail with the same field description when it is missing. Click handlers such as onViewClicked should stay debounced, and unbinding should still detach listeners.

Right now each binder, such as MessageInfoActivity$$ViewBinder, implements ViewBinder<T> and overrides bind(Finder finder, T target, Object source). Every field but viewTopline is filled in two steps. First finder.findRequiredView looks the id up in an untyped source, with a description like "field 'imgMessageinfoBack' and method 'onViewClicked'". Then finder.castView assigns the result, and the field's generic type decides the cast. The back button also gets a DebouncingOnClickListener that calls target.onViewClicked(), and its view is kept on the InnerUnbinder so unbind can remove the listener.

The Finder/ViewBinder abstraction is gone from butterknife.internal in the version we build against, so these classes have nothing to implement or call. What the library offers now is a set of static helpers that work on a plain View root. So the binder keeps its shape but changes its entry point. bind becomes bind(final T target, View source), the class stops implementing the interface, and @Override goes away because nothing is overridden. I could instead recreate a local Finder and ViewBinder to keep the old signature. That would mean copying library internals into our code, and they would drift again on the next upgrade, so I'd rather follow the library.

Under the static helpers, castView no longer infers the target type. It takes the expected class explicitly, so each call has to name the field's real type. In this binder that is ImageView for imgMessageinfoBack and imageViewUser, TextView for tvMessageTittle, tvMessageTime and tvContent, and RelativeLayout for rl_container. viewTopline is a plain View and is assigned straight from the lookup with no cast, as it is now. If a class is wrong, the failure moves from a silent generic cast to a cast error that names the field, which is an improvement. I keep every description string unchanged so missing-id messages read the same as before.

The source type is now narrower. Callers that used to hand over the activity itself as an Object, letting the finder resolve it, must now pass a View. For activities that is probably the window's decor or content view. For view holders it is the inflated row, which also keeps the reused ids in TalkListActivity's ViewHolder (uerimg, message_readed) scoped to that row. The call sites that invoke bind still need a look to confirm what they pass. createUnbinder, InnerUnbinder and the debounced listener setup stay as they are.

The same conversion has to happen across every binder in the package, including MyMessageActivity$ViewHolder$$ViewBinder, TalkListActivity$ViewHolder$$ViewBinder and S2BindTipTwoActivity$$ViewBinder. Each one names its own widget classes, including the custom SwipeMenuLayout. Because the code now refers to ImageView.class, TextView.class and the other classes directly, each file's imports need checking so those types resolve. For example, the MyMessageActivity holder binder imports android.view.View but now also uses TextView, ImageView and RelativeLayout.

A test should inflate each real layout, call bind with the root view, and assert that every field is non-null and of the expected type. Removing one id should make bind throw with the quoted field description. A view of the wrong type should fail with a message naming the field. Two rapid clicks on the back view should call onViewClicked only once. After unbind, a click should do nothing.